In the call history list, a recycled row can keep showing call-type icons left over from the entry it showed before. A row that held several merged calls, reused for a single call, still shows the extra icon. Each row should show only its own calls.

In the adapter, the call-type icon loop only sets visibility for the indices it reaches. With a single entry it never touches icon 1 or icon 2, so a reused holder keeps whatever state its previous entry left. The duration text has the same flaw, since it is only written when non-empty. The fix belongs in the adapter: hide icons 1 and 2 before the loop, and clear the duration text when it is empty. I prefer this to patching things up at recycle time because every bind then fully defines the row.

The existing test already has a merged row at position 1, whose second icon, ivCallType1, shows the missed-call drawable. It also has a single-call row at position 2, whose ivCallType1 is gone. Scrolling is not a reliable way to force reuse. Instead, the test should call onBindViewHolder on the merged row's holder for position 2 and assert that ivCallType1 becomes GONE. It should then bind the holder back to position 1, so the detailLayout click check that follows still dials the merged row's number.